The catalog controller tests cover Adiccion, Sexo, Municipio and the catalog sync, but nothing checks the role endpoints over HTTP. A role saved through /rol/save-rol should be returned by /rol/list. Without a test, a regression in either endpoint would go unnoticed.

The catalog test class goes through the HTTP layer with call() and json(), and finds entries in list responses with find(). Right now it exercises the base-name and name-base catalogs, the Municipio page with its name filter, and the sync uuid that a save renews. Roles have their own controller under /rol, with save-rol and list, and neither is checked. I want one round trip: post a role built with entrada("Rol " + uid, 0), take the id from the response, then GET /rol/list and assert that find locates an entry with that id. I match on id rather than name so that leftover roles from earlier runs cannot satisfy the check. uid keeps the name unique. I am not asserting any other fields of the listed role.

This belongs with the catalogs, so I am adding it to this class rather than starting a new one. I also need to extend the class javadoc to mention the role list. The test should pin down two things: that save-rol returns the stored id, and that list includes the saved role. It also relies on entrada producing a body the role endpoint accepts. That is probably true, but I still need to check it against the Rol payload.